The UtilsResolver interface now allows a null variant type in price-type formatting. It also now exposes a way to open the Adyen 3-D Secure web view, plus repositories for photo-viewer pages, pending reviews and the customer's Quamera Club enrollment. The mock resolver used for previews and tests has not caught up, so it no longer compiles against the interface. The mock needs to implement all of these in a harmless, predictable way so previews and view-model tests keep building and behave deterministically. It also needs to be extendable, so individual tests can override single behaviours.

MockUtilsResolver extends BasicMockUtilsResolver and implements UtilsResolver with canned behaviour. For example, textUtilsTranslatePriceType formats only the price and ignores the variant type, and notifications are reported as disabled so tests see the notifications-off path. Today it is a final class. Its textUtilsTranslatePriceType override still takes a non-null VariantType.

The interface has moved on. variantType in textUtilsTranslatePriceType is now nullable. The interface also declares openAdyen3Ds(threeDsData) and three repository properties: photoViewerRepository, pendingReviewsRepository and quameraClubEnrollmentRepository. Until the mock matches the new signature and provides these members, it does not compile. I'll widen the parameter to VariantType?. The body already ignores the variant type, so its output does not change.

For openAdyen3Ds, a no-op is correct, because nothing in a preview should open a web view. For photoViewerRepository I'll reuse the existing BusinessPhotosMocked.MockPhotoViewerRepository rather than writing a new fake, so previews share the same photo data. The pending-reviews fake reports an unseen count of zero through a MutableStateFlow(0), and every refresh, mark-seen, remove and clear call does nothing. That keeps review badges empty and stable.

The Quamera Club fake needs a little more. Its setEnrolled → isEnrolled contract should round-trip within one preview, so I'll keep a per-instance map from user id to flag. In that fake, isEnrolled treats an unknown user as false. loadIfAbsent returns the stored value, which may be null, because it never fetches anything. clear empties the map. The exposed enrollment StateFlow simply stays null; I won't try to derive a full enrollment object from the map.

I'm also making the class open instead of final. This lets a test subclass it and override one member, such as a repository or the Adyen hook, without copying the whole mock. The mock analytics resolver in the same package also needs its nullable parameters and new Quamera Club and review callbacks brought in line with its interface. The real implementations of both resolvers need the new members too; those are separate edits.

A test should pin down five things. setEnrolled followed by isEnrolled returns the stored value. loadIfAbsent returns null for an unknown user, and isEnrolled returns false for one. clear forgets all enrollments. The pending-reviews unseen count is zero. Calling textUtilsTranslatePriceType with a null variant type should give the same string as with a non-null one.